The course page model is hard to read and maintain because its core interfaces use single-letter names: the page type, the page item type and the navigator passed to page creation. The audio accessor pair is also mismatched: the getter is called getStats but returns the page's audio source. Setting and accessibility checks are written differently across the page classes. I want descriptive, consistent names for these types and accessors throughout the page code. Pages and items built by reflection must keep loading in both normal and Section 508 mode.

Today Page implements the interface g. It stores its presentation items and extra items as arrays of e, and its createPage takes a com.zenvinor.legacy.player.a navigator. None of these names says what the type is. Elsewhere the code calls them page info, page item info and a navigator, for example in the pageInfoClass and navigatorClass fields. The audio accessors are worse. setAudioSource stores an AudioSource in adapter, but the matching getter is getStats, which gives a reader no hint that it hands back that same source. I want to rename the three types to say what they are, and turn the audio pair into a symmetric setAudio and getAudio.

The awkward part is reflection. createPage does not reference the types only at compile time. It builds the constructor signature by loading classes from fully qualified strings, "com.zenvinor.legacy.player.a" and "com.zenvinor.legacy.io.courseinterface.g". A rename would still compile with those strings unchanged, but getConstructor would then fail when a page is actually created. PageItem.createView has the same pattern for the page item interface, and so do ReflectivePage1 and ReflectivePage2 for the navigator and page info types. So every string literal has to move in step with the type it names, in every class that builds this way. One could replace the strings with class literals so the compiler catches this. But the code routes everything through loadClass and classForName with cached fields, and I'd rather keep that shape and limit this to renaming.

The accessibility check also needs to agree across these classes. Page and PageItem call PlayerContext.isAccessibilityMode together with Settings.isEnabled. The reflective page classes call isAccessibilitySupported together with Settings.getBoolean. I'll settle on one accessor for each: isAccessibilityEnabled on the context, and getBoolean on Settings. Then the condition that picks the Section 508 class reads the same everywhere. The accessible class names themselves, such as "com.zenvinor.legacy.awt.accessibility.w" in Page, are not part of this step and stay as they are. In Page the non-accessible branch already uses com.zenvinor.legacy.awt.Page, so nothing else there moves.

Several other things have to change along with this. PageItem implements the item interface and creates its views through the awt item base type, so it changes with it. Every AbstractPage subclass that overrides createPage must take the renamed navigator type. Anything that calls setAudioSource or getStats on a Page needs to switch to the new names, and I still need to search the project for those call sites. The navigator interface and the two courseinterface interfaces have to be renamed in their own files. Otherwise both the imports and the reflective lookups break.

The edge cases are mostly about keeping behaviour the same. rebuild must still store the arrays it is given as they are, not copies, and null is still accepted. addItems must still build a fresh array of the Vector's size and cast each element. The cast target changes, but the elements are PageItem, which implements the renamed interface. The default values of pageItems and extraItems remain empty PageItem arrays. The constructor looked up by reflection must still take the navigator first and the page info second, matching the argument order passed to newInstance.

A test should create a Page and call createPage with accessibility off. It should assert that a non-null page comes back, which proves the renamed class strings resolve. Where the environment allows, it should repeat the call with accessibility on and SECTION_508_MODE set. It should also check that getAudio returns exactly the instance given to setAudio, and that rebuild with null arrays leaves getChildren returning null.